SearchResultAdapter no longer compiles because the shared header/content/footer contract it implements now exposes the header, content and footer counts as Kotlin properties rather than getter functions. Update the adapter to the new contract so search results, including the optional store info header, keep counting and mapping positions exactly as before.

SearchResultAdapter overrides getHeaderCount, getContentCount and getFooterCount as functions. The header count is 1 when storeInfo is set and 0 otherwise, content is beans.size and footer is 0. getItemCount and the private getPosition helper call those getters. Since the interface now declares headerCount, contentCount and footerCount as properties, the function overrides no longer match. I will turn them into overriding vals with custom getters instead of backing fields. headerCount has to follow storeInfo and contentCount has to follow beans whenever they change, so a stored value would go stale.

getItemCount and getPosition then read the properties, and their arithmetic stays the same. getPosition still subtracts the header only when storeInfo is non-null, so with a header, position 3 still maps to beans[2]. getSpanSize and getItemViewType likely need no edits, but I should check whether anything else in the file or its callers uses the old getter names. A test should confirm that item counts and position-to-index mapping are unchanged with and without storeInfo, and that an empty beans list works.